The mini player and the player entry that wraps it do not take part in recomposition. Neither one opens a restart group, so when the player state they read changes, nothing re-runs them with their original arguments. As a result the current track, its artist label and the play/pause state can show stale values. Both composables should re-render themselves when their inputs or the observed player state change, the way other composables in the app already do.

Right now `miniPlayer` and `PlayerEntry` use the composer straight away. `miniPlayer` emits a node holding the image, the text and `PlayPauseButton`. `PlayerEntry` casts the composer to `f0.s_2`, reads the `PlayerController` through `LocalPlayer`, collects `playerState`, and calls `miniPlayer` only when there is a current track. Neither function calls `b0` to start a restart group, and neither installs a restart lambda on the scope when it finishes. The runtime therefore has no way to re-invoke these functions on their own, and changes to the observed state are probably missed or only picked up when a parent happens to recompose.

My fix is to open a restart group with `b0` at the start of each function, using a distinct key per function: -1932515307 for `miniPlayer` and -1204877163 for `PlayerEntry`. At the end I end the group with `t()`, and if it returns a non-null `f0.s0_2` scope I set its `d` field to a restart callback that captures every argument. `miniPlayer` gets a `TrackItemAction` carrying the track, selected, label, both callbacks, modifier, enabled and changed. `PlayerEntry` gets a `PlaybackCommandAction` with onClick, modifier, enabled, changed and 0. I keep the cast to `r0.p_2` on the modifier so it matches those constructors. I still need to check that both action classes take exactly these parameters and call back into the right function.

The null check on the scope matters because `t()` can return null when no restart is needed. In `PlayerEntry` the group has to close on both branches, including when `currentTrack` is null. A test should change the player state, for example toggling `isPlaying` or swapping the track, and check that the mini player text and button update.